When a user adds an oil card with the Sinopec (中石化) option selected, the server records it as PetroChina (中石油), and the reverse. The card list then shows the wrong company. Each selection should be saved with the chargeType that the list uses to display it.

Right now isHY starts true, which matches image_zsh (中石化) being selected in initView. When the add request is built, it sends chargeType "0" when isHY is true and "1" otherwise. OilCardListAdapter reads these codes the opposite way: "1" means 中石化 and "0" means 中石油. So every new card comes back from the list labelled with the other company. The adapter's reading is presumably the convention already stored for existing cards, so I'm changing the sender rather than the reader. Flipping the reader would mislabel every card that is already saved.

The fix is to send "1" for isHY and "0" otherwise. I'll also rewrite the field comment to name both companies and point to the adapter as the source of the mapping. The value is still read when the request is sent, so a toggle just before tapping add still counts. Any other screen that sends chargeType probably needs checking too. A test should add a card with each option and confirm the list shows the same company that was picked.